The work rules still go wrong around other (non-transport) work. While other work runs, the work screen can still offer the waybills command, though other work has no waybills. After other work, the next transport work's readouts are not handled properly. The start form should offer the car's last reading and refuse a lower one. When the driver switches to another car, the end form should offer that car's reading in the end readout field, not the start one. Drivers rely on these readouts being prefilled and checked, so the work day should cover this sequence.

Today `WorkScreen` rebuilds its commands by removing the view-details, all-tasks and work-hours commands, but not `waybillsCommand`. The waybills command probably survives into an other-work screen that should not have it. `checkJob` opens the work form for any start job that is not work type 1 with mode 9 and a null previous job. The form then has nothing to compare readouts with. In `WorkForm`, when the record's lorry matches the selected lorry and start readout is enabled, the lorry's `driveNo` is written into `startReadoutField`. The test expects it in the end form's first field, so it belongs in `endReadoutField`.

The fix is small and follows what the code already holds. I pass `previousTransportJob` instead of null in `checkJob`, since the screen already tracks it. I add `waybillsCommand` to the removals during the rebuild rather than guarding every place that adds it. I also correct the field in `WorkForm`. An edge case is switching the car mid-form: the end form must show the new car's reading, not the previous transport work's.

The test extends the work day in `WorkRulesTest`. It starts other work and asserts that the screen has no waybills command. That needs the emulator to look up a command without throwing, so `press` gets split into a lookup that returns null when nothing matches. The test then ends the other work with a reason. Next it starts a transport task on the same car and expects "120501" offered. A save with 120500 must be refused with `INFO_START_READOUT1` followed by " 120501.". Finally it switches to XYZ-789 and expects "45200" in the end form's first field.